The navigation composables keep the RepositoryProvider in fields and constructor parameters named scope, state or contentState. Other objects carry similarly misleading names. Readers mistake the provider for a coroutine scope or UI state. Each value should carry a name that says what it is, with behaviour unchanged.

In PostDetailLambda the RepositoryProvider is stored as scope, and the invoke path calls scope.getPostsRepository() before reading the postId from the back stack entry's arguments. ScopeLambda uses the same name. ContentLambda calls it contentState and NavHostContent calls it state. The value is always a repository provider, so these names suggest a coroutine scope or Compose state that isn't there. I'll rename the field and constructor parameter to repositoryProvider and update the single read in the invoke path. It is a pure rename, so argument handling and the null postId case stay as they are.

The sibling classes get the same rename so the provider keeps one name across the nav graph. In NavHostContent and ScaffoldSetup I'll also rename the misnamed held object to systemUiController, fix the comments that describe it, and drop an unused local and its imports. Any other code that reads these public fields by the old names still needs a look. Existing navigation tests should still pass. If one is added, it should check that the post detail route still gets the posts repository from the provider.